OneDrive in the file browser does nothing. Connecting never reports back, so the caller waits forever. There is no access token to send with requests, so nothing could be listed or changed even after a connection. Every request address is also fixed to the public Microsoft endpoint, so the feature cannot be exercised against any other server. OneDrive should connect using the token from the Microsoft sign-in and report success to the caller. All of its drive requests should go to the app's configured cloud root, as the other cloud providers now do. That would make browsing, lookup and the item operations reachable and testable.

Right now `fetchAccessToken` returns an empty string. `notifyDone` has an empty body, so the Runnable handed to it never runs. Even if it did, that Runnable's `run` is empty too. As a result, no `ConnectListener` in this class ever hears `onConnect`. Every caller that waits for `CONNECT_SUCCESS` before building a request is stuck: listing, the item lookup by path under a parent folder, and the two POST-style item operations. Those callers also build their URLs from a hard-coded Microsoft Graph prefix.

The plan has three parts. First, `fetchAccessToken` returns `CloudSignIn.token("microsoft")`, the same sign-in source the Dropbox and Google Drive paths now use, Dropbox under its own key. Second, `notifyDone` simply runs its Runnable, since signing in completes immediately. Third, the Runnable reports `CONNECT_SUCCESS` to the listener. I could instead mirror Dropbox and defer the callback through a resume handler, but there is no separate sign-in screen to come back from here, so a direct call is enough. One consequence is that the listener now fires synchronously, before the connect method returns. Callers that set state after calling connect need a look.

For the URLs, I replace the fixed prefix everywhere with `cloudRoot()` followed by the "beta/me/drive/..." path. That matches what `FileDownloader.fetchMetadata` now does through `AppFile.cloudRoot()`. The root-versus-item branch in `listChildren` stays as it is: a token of "/" maps to the root children path, and anything else maps to items/{token}/children. The path-addressed lookup keeps its "folderId:/name" form and still treats any request error as "does not exist". `getAccessToken(AppFileOneDrive.this)` is probably built on `fetchAccessToken`, but I should confirm that so the operations send the real token too.

A test should start a local cloud server and point the cloud root at it. It should then check that connecting calls the listener with `CONNECT_SUCCESS` and that listing the root hits the root children path with the Microsoft token. Listing a folder should hit the items/{id}/children path. An exists check for a missing name should return false, and the item operations should address items/{id} under the configured root rather than the public host.